When the home screen is opened and the user leaves it right away (home button, another activity coming to the front), the first device read can still start or finish while the screen is paused. Its completion event is never received, so the progress dialog stays up and the header data never appears after returning. The first read should only run while the screen is active, and a result missed during a pause should be recovered on resume.

Right now onCreate posts readDeviceViewHeader(true) on an anonymous Handler 500 ms after creation, whatever the lifecycle state. The EventBus subscriber is registered only between onResume and onPause, and the comment in onPause already says that reads finishing while paused are not shown. So if the user backgrounds the screen in that early window, the read either fires while paused or completes while paused. The progress dialog it opened is never dismissed, and no data arrives. The anonymous Handler can't be cancelled either. Moving the call into onResume alone wouldn't help, because a read already in flight when pause happens would still lose its event.

I'll keep a field Handler and a Runnable. onCreate only sets a pending flag. onResume posts the runnable with the same 500 ms delay while the flag is set, and onPause removes callbacks, so the read waits until the screen is visible again. The runnable clears the flag before reading, so it runs only once. For the second case, when the timer isn't active but mProgressDialog is non-null on resume, I'll call getPresenter().readZoneInfo(this) to fetch the result again. I still need to check that mProgressDialog is cleared once the first read is handled, or this reread would fire on every resume. A test should pin down three things: no read is issued while paused, a pause before 500 ms defers the read until the next resume, and a dialog left open on resume triggers readZoneInfo.